The badge composable still declares and defaults its icon modifiers with the old `Modifier` type and `Modifier.INSTANCE`, while the surrounding UI code is moving to `AddOnModifier` and `Modifier2`. The badge should use the same modifier types as the rest of the UI, with unchanged behaviour: the icon is sized at 21 and picks up any override modifier.

Right now `BadgeComposable` builds `sized` by calling `SizeKt.size` on `Modifier.INSTANCE` with 21.0f. When `modifierOverride` is present, it casts the override's third element to `Modifier`, falls back to `Modifier.INSTANCE` if that is null, and passes `sized.then(addOnModifier)` to `IconComposables.icon`. With no override, it chains the empty modifier onto `sized`. Other composables such as `CallSummaryCard` and `SelectableRow` are switching their parameters and locals to `AddOnModifier`, so this file has to follow or its types will no longer line up.

I keep the control flow exactly as it is and change only the types. `sized`, the cast of `override.third`, and both fallback locals become `AddOnModifier`, and the empty value becomes `Modifier2.EMPTY`. Some sibling code uses `Modifier2.INSTANCE` as the empty modifier, so I should check that `EMPTY` really is the identity for `then`. If it is not, the no-override path would change what the icon receives. A test should cover both paths: with no override the icon gets just the 21.0f size, and an override whose third element is null still reaches the icon with only the size applied.